The settings click listener works, but it reaches into library objects through members with short, unclear names. It calls bare single-letter methods on preferences, reads single-letter fields off activity results and preference objects, and even adds page callbacks straight into a pager's internal list. That ties it to one internal library layout, so a normal AndroidX upgrade can break it. It also makes the permission, language and auto-save flows hard to follow. I want it to use the public AndroidX calls, with every flow behaving exactly as it does now.

Right now the listener drives several flows through library internals. After a notification permission grant it clicks the notifications preference, and the auto-save preference too when `isResumed` is set, by calling `s()` on each. When the grant is refused on SDK 33 and up, it checks whether to show a rationale. It does that by taking the fragment's host field `T` and, if the host is present, passing `host.N` to `a0.f_2.e`. The language result reads the result code from `result.A` and the intent from `result.B`. The auto-save click reads stores through `preference.B` and its `d()` method, and switches turn off through `z(false)`. The pager gets a `b2.b_2` transformer, and its callback is appended to `pager.C.b` by hand.

Each of these has a public counterpart with the same meaning. I'll use `performClick()` for the clicks and `setChecked(false)` for the switches. For stores, `getPreferenceManager()` and `getSharedPreferences()`. For the activity result, `getResultCode()` and `getData()`. The pager gets a `MarginPageTransformer` and `registerOnPageChangeCallback`. The rationale check becomes the fragment's own `shouldShowRequestPermissionRationale`. That probably covers the missing-host case the old null check handled, since the fragment method returns false without a host. I still want to confirm that in the fragment class we build against.

One spot has no public method to call. The notification service branch opens a preference file whose name comes from `l1.a0_2.a(context)`. AndroidX keeps its default-name method private, so I'll add a small helper in a `prefs` package that builds the same name: the package name followed by "_preferences". It has to match the current name exactly. Otherwise the notifications value would be read from an empty file and auto save would always be switched off. The comment saying this file may differ from the store used under id 3 still holds, so I'll leave it.

I'm keeping the call order the same in every branch. The page callback is still registered before the list is submitted, and the margin still comes from the dimension times the display density. The `isResumed` flag keeps its two paths: it is cleared after every grant in id 0, but left set on success in id 1. The result-code test stays a plain nonzero check. Null handling around the preference managers stays as it is; this pass only changes which calls are made.

Other files move in step with this one. The debug logger now comes from a `logging` package in place of `ud`, and the import here has to follow. The pager and settings fragments are being moved to public lifecycle and preference calls in the same way. Nearby code that still relies on the old `l1` preference helper, or on raw `A`/`B` result fields, will need a look so nothing half-converted is left behind.

Tests should check the behaviour, not the call names. After a grant, the notifications preference is clicked, and auto save is clicked only when `isResumed` is true. On SDK 33 and up, a refused permission shows the rationale dialog only when the fragment reports one should be shown. A language result with code 0 changes nothing; a nonzero code with a missing intent or missing "langKey" counts as a changed language. When notifications are stored as off, the service branch unchecks auto save. The pager's registered callback should fire on page changes and move the selectors.